When a user leaves the document screen with an unsaved draft, the home screen should offer a snackbar whose "View" action opens that draft's details page. Today this does not work end to end. The draft the document screen hands back is not read correctly, no snackbar comes up, and the "View" action does not open the draft's page. Users therefore lose an easy way back to work they just left. The draft should be kept as the last draft, the snackbar should appear, and "View" should open the details page showing that draft with its customer.

The dashboard's result listener, case 3 on "new_flow", takes the "draft_details" string and parses it with Gson as a DraftResponse before passing it to saveLastDraft. But DocumentFragment.onDestroy hands over its DocumentMetadata as JSON, not a DraftResponse. The field names probably differ, so the parsed draft likely loses its hash id. Nothing in that branch tells the home to show the accidental-draft snackbar either, so the user never sees it. The snackbar's click listener in the home also puts the hash into the extras under "new_hash_id". The details page probably reads "doc_hash_key", so even a correct draft would open a page with no document to load.

On the listener side, I'll parse the JSON as the app-side DocumentMetadata and convert it to the DraftResponse the view model already stores. I'll store it right away, not on some later coroutine tick, because the snackbar's action reads the last draft as soon as it is shown. After storing it I'll call showAccidentalDraftMessage(true). I'm choosing to read the screen's own type and convert it, rather than asking the document screen to emit a DraftResponse. That keeps the feature module unaware of the home's response type. The home already owns a converter, so this is the cheaper direction.

One edge case matters. The document screen sends its metadata even when nothing was ever saved, and then the hash id is empty. With an empty hash, the snackbar would lead to a page that cannot load, so the listener returns early when newHashId is empty and neither stores a draft nor shows the snackbar. In the click listener, the only change is the key: the hash goes in as "doc_hash_key", while serial_number and doc_type stay as they are.

The test should drive the real flow against the test backend rather than faking view-model state. It signs in a fresh user and company, adds a customer "Asha Rao" through addCustomerV2, and creates an invoice with isDraft set and one Pen item through createDocument. That gives a real newHashId. Then it builds HomeActivity, waits until the primary navigation fragment is a DashboardDynamicFragment with a view, and sets a "new_flow" fragment result on the activity's fragment manager. The bundle carries the feature module's DocumentMetadata, serialized with toJson, exactly as the document screen would send it. The test waits for home.snackbar to be shown and clicks the Material snackbar_action view. It then waits for a DocumentDetailsFragment whose invoiceDetailsResponse is loaded, and asserts that its new_hash_id equals the created hash and its customer name is "Asha Rao". That covers the parse, the snackbar, the extras key and the page's own load.

The existing test in this class repeats the sign-in steps: send OTP, verify with the backend's last code, add a company, and save the token, permissions and base URL. I'll pull those into a shared helper that takes a mobile number and company name. The first test keeps "9870004444" and "Nib Mart", and the new one uses "9870004445" and "Pen House", so the two users and companies don't collide on the backend. The class doc comment gains a mention of the snackbar's "View".

The new test waits through several backend round trips: the dashboard load, the details fetch and any customer lookup. So I'll raise the idle deadline in idleUntil from 10 seconds to 20. That gives slower machines room without changing how the loop polls.